In the clock widget update code, the local variable that holds the formatted two-digit minutes string is named `sdf`. That name suggests a SimpleDateFormat instance, not a minutes value, and it makes the top-of-the-hour check hard to read. Give it a name that says what it holds, with no change in behaviour.

Today the code formats `calendario.getTime()` with a SimpleDateFormat pattern of "mm". It stores the resulting string in `sdf` and sets it on `R.id.texto_minutos`. Later it parses the same string with `Integer.parseInt(sdf) == 0`, combined with `fuerza`, to decide whether to reload the locality and refresh the forecast. The name `sdf` reads like the formatter itself, so anyone scanning the condition has to trace back to see that it means "the minute is zero". I'm renaming it to `minutos`, which matches the Spanish naming around it (`texto_minutos`, `calendario`, `localidad`).

I considered computing the minute with `calendario.get(Calendar.MINUTE)` for the check. That would change how the value is produced, though, and this should stay a pure rename. Only the declaration and its two uses in this method change. Nothing else in the file should refer to a local variable, and the hour, the intent and the forecast branch are untouched. There is no new behaviour to test; existing behaviour simply has to stay the same.